The test Javadoc comments in the register and login tests open with labels like "A2:" and "A1 error paths:". These refer to an outside numbering scheme that a reader of the test code cannot look up. The comments should describe the behaviour in plain words and drop these unexplained labels, so each test reads on its own.

In RegisterTest, the Javadoc on registerLogsIn starts with "A2:" and the one on fieldCodesShowTheirTips starts with "A2 error paths:". LoginTest does the same with "A1:" on logInAndOut and "A1 error paths:" on inputChecksAndWrongPassword. The labels probably point to a list of scenarios kept somewhere else. Inside the test source they mean nothing and will go stale if that list is renumbered. The rest of each sentence already says what the test checks.

I plan to delete only the prefix. For the plain cases I capitalise the next word, for example "A new account…". For the error-path cases I keep the wording "Error paths:", so the two tests in each class still read as a pair. I leave the test code alone. The other test classes probably use the same labels and need a check so they all match. No test behaviour changes, so the existing tests should still pass unchanged.